The image processing worker produces wrong output in several ways. Photos with EXIF orientation 90 or 270 come out upside down after resizing. When a file exceeds the size limit, the resize shrinks the image much more than needed. Files are written without closing their output streams. Images whose MIME type the decoder cannot map to a known format make the worker throw instead of being handled. The worker should rotate photos the right way, scale down only as much as the size limit needs, release every stream it opens, and tolerate unknown formats.

Today every compress call in the worker opens a FileOutputStream inline and never closes it: in the format-change path, in the plain re-encode helper and in the resize helper. Right after compressing, the code rewrites EXIF on the same file and reads copiedFile.length() to check the size. An unclosed stream can hold unflushed bytes and leaks a descriptor for each image. I'll wrap each stream in use and hand it to compress inside the block, so the file is complete and closed before the length check and the EXIF write.

The resize ratio passed after the re-encode check is the plain quotient of expected size over actual size, divided by 1.1. That value is then applied to both width and height. Encoded size grows roughly with pixel count, which is width times height, so applying the size ratio to each side shrinks the area by about its square. An image twice the limit ends up near a quarter of the area instead of half. Taking the square root of the same quotient, keeping the 1.1 margin inside, gives a per-side factor that matches the size target. I'm keeping the margin as it is rather than tuning it, because the follow-up size check still covers the case where one pass isn't enough.

The rotation table in resizeAndRotate is reversed. ORIENTATION_ROTATE_90 means the image must turn 90 degrees clockwise to display upright, and with Android's y-down coordinates a positive postRotate turns clockwise. So ROTATE_90 needs 90f and ROTATE_270 needs 270f. The code has these two swapped, which leaves those photos 180 degrees off. ROTATE_180 is correct and stays as it is. A test should feed a non-square bitmap tagged ROTATE_90 and check which corner pixel ends up where, with a matching case for ROTATE_270.

In the resize helper, the rotating branch uses apply to set sourceBitmap.orientation to NORMAL, then writes that field into EXIF. The file ends up correct, but the function changes the BitmapInfo the caller passed in. If the caller reuses that object for another pass or a later decision, it would probably believe the source is already upright and skip rotating. I'll compute the needsRotation result once, leave sourceBitmap alone, and write NORMAL only when rotation happened, otherwise the source orientation. That keeps the function free of side effects on its argument. A test should confirm the passed-in info still has its original orientation afterwards.

When reading bitmap info, CompressFormat.values().first throws if the decoder's outMimeType matches no accepted type, for example when it is null. One odd or unreadable file then fails the whole worker with NoSuchElementException. Switching to firstOrNull yields null instead, and I'll update the comment to say so. This means the format must be nullable wherever it goes next. I still need to check that the BitmapInfo constructor and the code reading its format, such as hasCorrectFormat, accept null and give a sensible result rather than failing later with a null pointer.

Beyond the format-null check, nothing else should need to change. The kotlin.math.sqrt import goes alongside the existing max import. Tests should cover that written files can be decoded right after processing. They should also cover that an image about twice the size limit keeps roughly half its pixel area after one resize, and that an unknown MIME type no longer throws when its info is read.